Several screen methods have misspelled or unclear names. Examples are the message-delete method spelled "deleteMesage" and the back-stack parent setter called "setParentB1". These names make the navigation and delete code hard to read and search. They should get correct, descriptive names across every caller, with behaviour left unchanged.

In PrivateMessageScreen, the delete handler is spelled deleteMesage. GameController's case 26 calls it that way. The reply and profile branches in the option handler call setParentB1 on the compose screen and on UserProfileScreen. setParentB1 is defined on GameScreen and pushes the parent onto GameController.backStack so backToPreviousScreen can return to it. The name gives no hint of that. The fix is a plain rename: deleteMessage, and setParentScreen for the back-stack setter. Other odd names elsewhere get the same treatment, such as setTitleU to showTitle, setVisibled to setItemVisible and showCamerarOptionMenu to showCameraOptionMenu. I'm not adding aliases or deprecated forwards, because a single clean name is the point.

Since these are public methods, every caller has to move at the same time or the build breaks. That includes SearchPanel, GroupPostScreen, NotificationScreen, WallAnswers, BlogCommentScreen, PhotoViewer, and doc comments that mention the old names. The existing tests, for example MessageTest's compose flow, should keep passing after the rename. A search for the old names should find nothing left.